A booking's pickup time does not survive being edited. `Booking.getBookingDate()` builds a fresh `BookingDate` on every call from the stored date and ASAP flag. Anything a caller changes on the returned object is silently lost, and any detail beyond "ASAP or not" cannot be kept. A copied booking also shares its date with the source. The pickup time screen needs a stable booking date it can read and change, and it still has to persist as the existing date and ASAP columns. Separately, the references column uses the name `references`, which should be a safer, booking-specific name.

Today `Booking` keeps two ORM-mapped fields, `date` and `asap`. `getBookingDate()` returns a new `BookingDate(asap ? null : date)` each time, and `setBookingDate` splits the object back into the two fields. So the `BookingDate` a caller holds is a throwaway. Setting its type or date changes nothing unless the caller remembers to push it back through `setBookingDate`. Only the ASAP boolean and the date make the round trip. The copy constructor copies the `date` reference and the ASAP flag, so copies already share one mutable `Date`, and would share one mutable object once the booking holds a `BookingDate` directly.

I want `BookingDate` to be the single source of truth. The alternative the code suggests is to keep `date` and `asap` as real fields and keep resyncing them. That leaves two representations that can drift. Instead I keep one `bookingDate` field and leave the `date` and `asap` column declarations in place. Those declarations get `useGetSet = true` so ORMLite goes through new `getDate`/`setDate`/`isAsap`/`setAsap` accessors that read and write `bookingDate`. I mark the backing fields `transient`, since they no longer hold state. `getBookingDate()` lazily creates a default `BookingDate()` and returns the same instance afterwards, so mutations stick. The copy constructor makes a new `BookingDate` from the source's, so copies are independent.

The tricky part is load order. The ORM may call `setDate` and `setAsap` in either order. `setAsap` goes through `getBookingDate()`, so it works even when nothing exists yet. `setDate` builds a new `BookingDate` from the date but carries over the existing type if there is one, so an ASAP flag set earlier is not wiped. A null `bookingDate` passed to `setBookingDate` is simply stored, and the next read recreates a default. Whether that default really means "ASAP from now" depends on `BookingDate`'s no-arg constructor, which I should confirm.

I am also renaming the `references` column to `booking_references`. Existing databases will need an upgrade step or at least a check, and I still need to look at how schema versions are handled. Callers that relied on getting a fresh copy from `getBookingDate()` need a look too, since they now receive the live object.

Tests should pin down four things. Saving and loading a booking must keep both ASAP and pickup dates, whichever order the ORM sets the columns. Calling `setDate` on an ASAP booking must keep it ASAP. Changing the object from `getBookingDate()` must be visible through `isAsap`/`getDate`. Changing a copy's date must leave the source untouched.